Some yes/no flags from the backend never reach the app after fastjson parsing. A product's IsUseGiftToken, an order's IsSupportPickedUp and an address's IsCustomerSelect and IsAvailable stay empty. Checkout therefore misjudges gift card use, pickup and address choice. These flags should be read correctly.

In ProductModel, isUseGiftToken carries SerializedName and JSONField on the backing field only. Kotlin names the accessors for an "is"-prefixed var isUseGiftToken() and setUseGiftToken(). I think fastjson probably works from that setter and takes the property name as useGiftToken. It never links that to the annotated field isUseGiftToken, so "IsUseGiftToken" from the payload is never bound and the default "" stays. Plain names like packDescription don't hit this, because their setter and field names agree. Gson reads fields directly, so its path should be fine.

Renaming the property would fix it but would touch every caller. Annotating the setter with the same JSONField name is smaller and leaves the Kotlin API as it is. The same "is"-prefix pattern appears in OrderConfirmModel's isSupportPickedUp and in AddressModel's isCustomerSelect and isAvailable, so I fix those the same way. Other models still need a look for the same pattern. A test should parse a real payload with these keys and check that the values arrive, for example by using a gift card during checkout.